The forgot-password second step and the related registration screen use helper classes whose names do not say clearly what they do or which screen they belong to, which makes the account flows hard to follow. I want these helpers renamed to descriptive, screen-specific names. The screens should behave exactly as they do today.

Today `ForgetPwd2Activity` passes a `ForgetPwd2PasswordCallback` to `AccountApi.setPassword` once `isPasswordValid` accepts the new and confirmed passwords. It also installs a `PasswordKeyListener` on both `newPasswordEdit` and `confirmPasswordEdit`. The key listener probably limits typing to letters and digits, so a name that says so is clearer than one tied to passwords. I'm renaming that class to a name that says so, and the callback to a name consistent with how the other account screens name their result handlers.

This is a pure rename. The classes themselves, and every reference across the project, need to move together. `Register1Activity` gets the same treatment, so `CaptchaVerifyTask` takes a screen-specific name where it is passed to `BanbantongApi.resetPasswordByPhone`. Other places that still use the old names need a look so nothing keeps pointing at them.

Nothing else in these call sites changes. The validity check still gates the request, and `phoneNum` is still passed exactly as received. A test should pin down three things: both password fields keep the same input filtering, submit still calls `setPassword` with the phone number and trimmed password, and the result is handled as before.